Three things in the programme screens misbehave, and the test suite should pin each one down. In a papers session, the row for the session without a paper is hidden, and when Android reuses that row for a real paper the paper stays invisible too. In the speakers list grouped by type, a type with a single speaker placed between other types shows no header, so that speaker looks like part of the previous group. When a user adds a session to their calendar, the app asks only for write access, yet it also reads the calendar to find events.

The session detail fragment lists a papers session's works through an adapter. When an entry's tituloTrab is empty, the adapter sets the row view to INVISIBLE. It never sets a row back to visible, so a recycled view from an empty entry keeps the invisible state when it shows a real paper. The fix is to set the row visible in the other branch. I need a test that forces an empty entry into the fixture data. I take the "tipo2" array of the first programacao record, deep-copy the session with id 107, blank its trabtitulo, and append the copy. Then I open the session at position 4 and take row 3 of listViewTrabsTipo4, which should be the invisible one. The key check is passing that invisible view back to the adapter as convertView for position 0. The view it returns must be VISIBLE. Checking only the empty row would not catch the recycling bug.

The speakers list groups by type in PalestrantesAdapter. The header logic handles the plural case and otherwise hides the section. A type with exactly one member, where the type differs from the previous label, falls into the hide branch and gets no header. I plan to add a branch that shows the section with the unpluralised type name whenever tipoPal differs from preLabel. The test opens the speakers-by-type list. It presses btnPrgListaDir twice and clicks position 2. I am assuming that navigation lands on a session whose speakers are Fernanda Rocha, Rafael Mendes and Mariana Costa, in that order, so the test asserts that order first. It then checks that row 1 has sectionPrg visible and that its first child reads "Debatedor". Reading the child needs a ViewGroup variable and the matching import.

The calendar flow asks only for WRITE_CALENDAR. The code that removes an event queries the calendar by title, and that query probably needs READ_CALENDAR on newer Android. I will request both permissions in both places that currently request one. onRequestPermissionsResult currently demands exactly one grant result, so with two permissions it would never act. I will loosen that check to at least one result and keep using the first entry. While there, I will change name.equals(tituloEvento) to tituloEvento.equals(name) so a null name from the cursor does not throw.

The existing calendar test must follow. It should assert the requested array holds READ_CALENDAR and then WRITE_CALENDAR. It should grant exactly what was requested through the shadow application. It should then answer with two PERMISSION_GRANTED results, so the flow reaches the thirty-minute alert and creates the event as before.

Some smaller fixes belong in the same pass. The detail fragment should update its arrow state when it opens from favourites, so the first favourite has its left arrow disabled and the right arrow moves to the next favourite. The speaker detail should keep the right arrow disabled when the list has a single item. The programme adapter should clear a leftover background on normal rows. The speaker adapter should clear the photo when offline, so a recycled row does not show another speaker's picture. The tests in other files cover the favourites arrows.

Edge cases to keep in mind: the empty-paper row must stay INVISIBLE rather than GONE, and the test checks exactly that. The single-member header must come from setSection with the raw type, not a pluralised label. My fixture edit also assumes the session with id 107 exists in tipo2 of the first record; if it is missing, the loop adds nothing and the row-3 assertion will fail, which will show me the fixture is wrong.